The share confirmation screen shows the minutes, navigation, SMS and Telcel balance amounts badly. A value like "0.00" appears as "00", and amounts with a zero right after the decimal point, such as "1.05", lose part of their value. Whole amounts should show without a decimal part, and every other amount should show unchanged.

Right now each amount on this screen goes through `replace(".0", "")`. That is a literal replace of every occurrence anywhere in the string, not just at the end. It happens to work for "50.0", but "0.00" becomes "00" and "1.05" becomes "15", which changes the number shown. The comment promises "0.0" becomes "0". It never considered a two-digit decimal part, and the backend may well send one.

I'll use `replaceAll("\\.0+$", "")` on all four amounts. The anchor limits stripping to a trailing dot followed only by zeros. So "50.0", "0.00" and "0.000" all become whole numbers, while "1.05", "1.50" and values without a dot stay as they are. I prefer this to parsing into a number and reformatting, because it keeps the string exactly as sent when it isn't a whole amount and adds no locale or parse-failure handling. "1.50" keeps its trailing zero, which I accept. I'll also update the comment. A test should cover "50.0", "0.00", "1.05", "1.50" and "100".